Two comments in the settings screen refer to parameter names that the code no longer uses: "position and totalItemsInSection" and "isVisible". They should describe the current parameters, `index`/`size` on `SettingsRowItem` and `canShow` on `ScheduleInfoSheet`, so readers are not misled.

In `SettingsScreen`, the first `SettingsRowItem` call passes `index = 0, size = 1`. The comment above it still says "position and totalItemsInSection" give a row's index within its section. Further down, `ScheduleInfoSheet` gets `canShow = settingViewModel.showScheduleInfo.value`, but its comment says the sheet is shown or hidden "through isVisible." These names probably come from an earlier signature that was renamed. A reader searching for them in `SettingsRowItem` or `ScheduleInfoSheet` would find nothing.

The fix is to reword both comments to name `index` and `size`, and `canShow`. I keep their meaning otherwise: the row is still a section of one, and clearing the flag on dismiss still restarts the timeout. Renaming the parameters back to match the comments would be wrong, because the comments are what is stale. Behaviour does not change, so there is nothing to test. Other screens that call `SettingsRowItem` may carry the same stale comment and are worth a quick search.